The photo gallery activity Gallery175822 no longer lines up with the code it depends on. It declares itself a page listener through an interface and callback names (ViewPager.e with a/a/b) that do not match the standard ViewPager.OnPageChangeListener contract. It also calls device-capability, wallpaper, caption, navigation and ad helpers by names the sibling gallery activities are dropping. The activity should again build and behave like the other galleries: captions follow page scrolls and selection, wallpaper options respect the device setting, the chooser and fallback paths work, and content ads load.

Right now the class implements ViewPager.e and overrides three methods with unclear names: a(int), a(int, float) and b(int). By their bodies, a(int, float) refreshes captions on the current and next page while scrolling, and b(int) clears a pending reference on the pager and refreshes the selected page. These are clearly the scroll, scroll-state and page-selected callbacks. The sibling galleries (Gallery175825, Gallery175820) are moving to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, so this activity has to do the same. onPageScrolled takes a third int for the pixel offset. I add it as pPositionOffsetPixels and leave it unused, because caption updates only need the position.

In onPageSelected the pager field being cleared is currently pendingListener. The other galleries clear pager.e, and its name is unclear. I follow them and set pager.e = null, keeping the same intent of dropping the pending selection before updating the fragment. I still need to confirm what that field holds in the ViewPager in use, so I know clearing it has the same effect as before.

The rest is renaming to the shared helper API the other activities now call:
- DeviceCapabilities.isRestricted becomes isWallpaperDisabled.
- PhotoViewerFragment.updateCaptions becomes setCaptionVisible, at both call sites: updateFragmentAt and the caption toggle in the options handler.
- WallpaperSupport.prefersChooser becomes useChooser.
- hasChooserFallback and runChooserFallback become hasFallback and showFallback.
- themeHelper.isThemeAvailable becomes isParentReachable.
- AdLoader.load becomes loadAd, in both onCreate's tail and onDelayedAdLoad.

I keep the arguments as they are, including AdPlacements.CONTENT, which Gallery175826 is also switching to. I could add local wrapper methods under the old names instead, but that would keep this activity out of step with its siblings and hide the real contract. Direct calls are simpler.

One semantic point needs care. The javadoc says restricted devices get no wallpaper option. isRestricted and isWallpaperDisabled may not mean exactly the same thing, so I should check that isWallpaperDisabled is the flag that actually governs wallpaper availability. The siblings all use it for that purpose, which suggests it is. The ternary assigning wallpaperEnabled keeps its shape. The surrounding comments about restricted devices and the WallpaperSupport fallback still describe the behaviour, though the wording around "restricted" may deserve a tweak. The GINGERBREAD-or-chooser condition keeps its logic; only the helper call changes. In the ActivityNotFoundException branch, the fallback still takes priority over writing the asset straight to the wallpaper.

Whatever registers this activity with the pager also needs a look. If it calls a setter for the old interface type, it must now accept an OnPageChangeListener. Otherwise the callbacks compile but never fire, and captions stop tracking swipes. Other files are changing in the same sweep, so the shared helpers probably already expose the new names. I should verify that before building.

A test should pin down the following:
- The activity compiles against the listener interface and helper classes.
- Swiping calls onPageScrolled, which updates captions on the current and next fragment.
- Selecting a page clears the pager's pending field and applies the caption state.
- With wallpapers disabled on the device, the wallpaper menu entries are absent and setAsWallpaper does nothing.
- With useChooser true, the chooser path runs.
- When no app handles ATTACH_DATA and a fallback exists, showFallback is called.
- The content ad layout receives a load call both on create and on delayed ad load.